In HpBar, the field that records when the last draw happened is called lasthp. That reads as though it holds a hit-point value, which misleads anyone following the countdown logic. The field should have a name that says it stores a wall-clock timestamp, and behaviour should not change.

HpBar counts lefthp down by wall-clock milliseconds. When the bar is put into RUN state, the field is set from System.currentTimeMillis(). On each draw while running, lefthp is reduced by now minus that field, the field is set to now, and lefthp is clamped at 0. The field is a timestamp and never a hit-point value. Its name, lasthp, sits next to lefthp and currenthp and suggests the opposite. This is a cleanup pass over unclear names in several places, so the fix here is simply renaming it to lasttime.

The field is private, so callers outside the class cannot depend on it. I only need to update the declaration, the assignment in the method that starts the countdown, and the two uses in the draw path. I should probably also check that nothing in the class reaches it by name some other way. The arithmetic and the clamp stay the same. A test only needs to confirm that the countdown still drops by elapsed milliseconds and stops at zero.